The notification action string "com.zalvono.DScam.NOTIFICATION_ACTION" is typed out by hand in several places: MainActivity's intent handling, the notification receiver and the login portal redirect. If one copy changes or is mistyped, notification taps stop reaching MainActivity. The action should be defined once and shared by every sender and receiver.

Right now MainActivity.handleIntent compares the incoming action against an inline literal using a case-sensitive equals. NotificationReceiver checks the same literal with equalsIgnoreCase and then broadcasts another inline string. DScamLoginPortalActivity sets the action on its success intent from a third copy of the literal. Nothing keeps these copies in sync, so a one-character drift would silently stop MainActivity from reacting to a notification tap.

I'll point all three at a single constant on Definition in the sns package, because that package already deals with notifications. The value stays identical, so intents that are already built and the receiver's case-insensitive match behave as before. MainActivity keeps its case-sensitive check. The receiver's launch broadcast should also use the SynoSnsUtils constant instead of its literal.

A test should confirm two things. First, an intent carrying the notification action still makes MainActivity close a floating player that was opened from the multi-view. Second, a login redirect still arrives at MainActivity with that action and its extras.